The metronome's note/beat dialog and timer dialog now use scrolling picker lists. Choosing an entry in one of those pickers has to change the value the dialog holds: the note count, the beat count, the timer's minutes or the timer's seconds. Otherwise the confirmed settings do not match what the user chose. Picker selections should reach the dialog that owns the picker, for each of those four values. Picking a timbre in the timbre list should also keep going through the timbre dialog's setter for the current beat sound, so that the chosen sound is what the dialog reports.

TaggedListener is one class that plays several callback roles. It is an OnSelectListener, an OnItemClickListener and a Callback, and `kind` decides which branch runs, with `target` and `arg` cast to whatever that branch expects. In the item-click path, kind 5 updates the TimbreAdapter's `selectedPosition`, refreshes the list and passes the tapped BeatSoundType to the TimbreDialog through `onTimbreSelected`. Nothing in the class can receive a selection from the picker layout manager. That manager reports picks through its own `OnPickerListener` interface and its single `onPicked(int position)` method, which `scrollToPosition` invokes.

I am adding that interface to TaggedListener rather than writing separate anonymous listeners, because the dialogs already build their callbacks from this tagged-kind scheme. `onPicked` takes four new kinds. Kinds 3 and 4 send the NoteAdapter or BeatAdapter item to `NoteDialog.updateNotes` and `updateBeats`. Kinds 6 and 7 send an item to `TimerDialog.setMinuteTime` and `setSecondTime`, using NoteAdapter for minutes and BeatAdapter for seconds. That pairing probably reflects the number lists those adapters hold, and it needs checking against how TimerDialog builds its pickers. The switch has no default, so any other kind ignores a pick. I am also pointing kind 5 at `setCurrentBeatSoundType`, which is the setter the timbre dialog now exposes, so the dialog code has to match that name.

There are edge cases. `scrollToPosition` calls both `onPickerListener` and `onItemSelectedListener`, so a dialog that registers the same TaggedListener in both slots would apply each pick twice; the dialogs need a look. A mismatched `arg` type throws ClassCastException, as the class comment warns. `getItem` with a position outside the adapter is also worth checking. Tests should pin down that each of kinds 3, 4, 6 and 7 passes the item at the picked position to the right dialog method. They should also check that other kinds do nothing on a pick, and that kind 5 sets `selectedPosition` before it hands the item to `setCurrentBeatSoundType`.